The SDK never reads the device's advertising id during startup, so the networks and requests that send it have no value ready when they need one. The id should be fetched in the background as soon as the SDK initializes, without delaying startup.

Startup in AdController already configures AdServer, LifecycleHelper and the banner caches through InternalAccess. Nothing in that sequence kicks off the advertising id lookup. AdvertisingIdHelper lives in an internal module package, so the Java core can't call it directly. InternalAccess exists for exactly this: it exposes module-internal Kotlin members through @JvmStatic functions. I'll add a static initAdvertisingId(application) there and call it from the init path right after initBannerCaches.

AdvertisingIdHelper.init takes an AdvertisingIdTaskListener. Startup doesn't need to wait for the result, so I'll pass a listener whose onFinishedObtainingAdvertisingId does nothing. Consumers probably read the cached value later. I still need to check how the helper behaves when the id is unavailable or limited. A test should confirm that initialization triggers the helper exactly once, that init doesn't block, and that startup still succeeds when the lookup fails.